The dialogs and activities in the group and web-view screens look up layouts, view IDs, drawables and colors through a hand-kept `AppResources` holder (`IdRes`, `LayoutRes`, `DrawableRes`, `ColorRes`), and convert dp with `CommonUtil.dp`. I want these classes to use the standard generated `R` resource references and the renamed `dpToPx` helper, so resource lookups follow normal Android conventions and stay consistent with the rest of the project.

Today `TakeHintDialog` passes `LayoutRes.dialog_group_take_hint` to the `BaseDialog` constructor, sizes itself with `CommonUtil.dp(activity, 340)`, and finds `select_lin` and `ok_btn` through `IdRes`. The same pattern runs through `RuleDialog`, `PayHintDialog`, `TakeDialog` and `WebViewActivity`. The fix is a mechanical swap. Each `LayoutRes.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, each `DrawableRes`/`ColorRes` entry becomes `R.drawable`/`R.color`, and `CommonUtil.dp` becomes `dpToPx` with the same arguments. The names and numbers stay identical, so behaviour should not change, provided the `R` fields point at the same resources the holder did. That needs a look, and so does whether `com.dorvodex.R` really carries every name used here.

I'm not keeping `AppResources` as a thin alias over `R`. That would leave two ways to reference resources, and the goal is to drop the indirection. Every remaining user of `AppResources` and of `CommonUtil.dp` across the project has to move at the same time, or the build breaks. A quick check is that each dialog still inflates and finds its views, for example that `TakeHintDialog`'s `select_lin` starts selected and toggles when tapped, and that the dialogs come out at the same pixel sizes as before.